ProductRecord's fields have been renamed to match the columns of the weekly TimeEntry table, but the weekly-save branch of this TimeEntryRepository still writes the old names. It fails to build against the new record. Examples are weekId, idxClient, overtimeFlag and the per-day Finish, Comments, Overtime, HoursTotal, Multiplier and DailyLimit fields. The branch also fetches the week's notes through TimesheetRepository. Saving a shift into a new weekly record should compile again and fill the same weekly columns as before, with no change to how hours, overtime or TOIL are worked out. The week's notes should come from app.client.TimeEntryRepository.

When no weekly row is updated directly, the else branch builds a ProductRecord from the saved shift. It sets the week id, client, project and notes, then the overtime method and a flag that is 1 only under method 2. It reads the weekly overtime hours from the "weeklyothours" preference. After that it fills one day's block, chosen by day from 1 to 7, with start, finish, break, overtime string, comments, total, normal and overtime hours, work type, tier-1 rate, daily limit and allowance. Under overtime method 5, day 1 is special. It records fltTOIL[0] as its overtime hours and uses a fixed 8.0 for both normal and total hours.

ProductRecord now declares id, clientId, weeklyOtCalc, and per-day fields named dNStart, dNBreak, dNEnd, dNOt, dNComment, dNHours, dNHoursNormal, dNHoursOt, dNAllowance, dNOtRate, dNHourLimit and dNWorkType. The names this branch assigns no longer exist, so the class does not compile. TimesheetDbHelper already reads rows into the new names, so the writer has to match the reader. I map each field by meaning: finishTime goes to dNEnd, overTime to dNOt, comments to dNComment, hoursTotal to dNHours, otTier1Rate to dNOtRate, dailyOtLimit to dNHourLimit, and the method-2 flag to weeklyOtCalc. Fields whose names did not change, such as dNStart, dNBreak, dNHoursNormal, dNHoursOt, dNWorkType, dNAllowance, clientName, project, notes, overtimeMethod and weeklyOtHours, stay as they are.

I could add shim fields to ProductRecord under the old names, but that would leave two names for each column and invite drift. Renaming at the call site keeps one vocabulary. The notes lookup moves to app.client.TimeEntryRepository. This class is also called TimeEntryRepository, so an import would clash, and I spell out the fully qualified name at the one place it is used. With that, the TimesheetRepository import has no remaining use and goes. I still need to confirm that app.client.TimeEntryRepository takes a context in its constructor and exposes getNotes(int) returning the week's notes.

The behaviour must stay exactly as it is. The method-5 branch still applies only to day 1. The other days keep copying the shift's own hours even under method 5. dNOt on day 1 under method 5 is still String.valueOf of the TOIL hours rather than an "h:mm" string, and I am only renaming it, not reformatting it. Double.valueOf on the preference still throws when the value is not numeric. The "Only method 2 sets overtimeFlag" comment now names a field that no longer exists, so I should reword it to weeklyOtCalc. A day value outside 1 to 7 still fills no block.

Other code has to agree with these names. The method that receives w and day, and copies only that day's columns into the table, must read the same new fields, and I need to check it. Any other writer or reader of ProductRecord in the project probably needs the same rename. That includes report code that may touch ProductRecord, such as ReportUtils. The compiler will find most of them, but a column written under one name and read under another would only show up at runtime.

A test should save a shift for each day from 1 to 7 into a fresh week. It should check that the weekly row's start, end, break, overtime, comment, hours, rate and hour-limit columns for that day hold the shift's values, and that the other days' columns are untouched. A second test should use overtime method 5 on day 1 and expect 8.0 normal and total hours with fltTOIL[0] as the overtime. Two more cases should cover the flag: method 2 should give weeklyOtCalc = 1, and any other method 0. The notes saved on the weekly row should equal what getNotes returns for that week id.